Every listener and adapter callback in ReaderPageView casts `presenter` to `MediaListView` before calling it, even though the fragment is declared as a `BaseRecyclerFragment` over `FeedAdapter` and `MediaListV…`. The casts are noise, they hide the real type relationship, and a wrong cast would only fail at runtime. Callers should use the presenter directly with its declared type, and behaviour should stay exactly as it is.

Today each `VideoHolder.VideoListener` callback (more, video, favorite, long-click, overflow, footer) and each `FeedAdapter` override (`onLoadMore`, `onSelectionChanged`, `isSelected`) wraps `presenter` in `((MediaListView) presenter)` before calling `showItemMenu`, `showMoreMenu`, `onAddToPlaylistClick`, `scrollTo`, `showItemActions`, `toggleSelection`, `refresh`, `setQueued` or `isLocked`. The class's second type argument to `BaseRecyclerFragment` probably already fixes the presenter's type. If so, the field is already typed that way and the cast adds nothing. I drop the casts and call the methods on `presenter` directly. Each callback keeps the same target method and arguments, and `isSelected` still returns `isLocked(position)`.

I prefer this to keeping a typed local or a helper getter, because those would just move the cast around. The same cleanup is being done in other fragments, such as the search list one that casts to `SearchListContract`, so I keep the style consistent. I still need to confirm that the generic parameter really resolves to a type that declares all nine methods, including `scrollTo` and `isLocked`. Otherwise compilation fails, which is exactly the check I want. There is no runtime behaviour to pin down beyond compiling cleanly. Existing tests that click items or toggle selection should pass unchanged.